The flow-scope helper is exposed through unreadable names: a class `h_2` with a method `a`, backed by a coroutine class `g_2`. Callers and tests cannot tell what they are invoking. The entry point should have a descriptive name, `FlowScope.flowScope`, and its behaviour should stay the same.

Today `h_2.a` takes a block and a continuation. It builds a `g_2` coroutine from the continuation's context and starts the block undispatched through `startUndispatchedOrReturn`. It returns either the result or the suspension marker. The test drives it inside `runBlocking`. It checks that the block's scope job is a child of the caller's job, and that an exception thrown in the block reaches the caller. None of this logic needs to change. The names just don't say what the code is, so I'm renaming the class to `FlowScope`, the method to `flowScope`, and the coroutine type to `FlowCoroutine`.

I'm renaming rather than adding a wrapper, so there is a single entry point and no alias left behind. Every caller of `h_2.a` and every use of `g_2` elsewhere in the project still needs a look, because the rename breaks them at compile time. The existing tests already cover the important behaviour, child-scope membership and exception propagation. Updating them to call `FlowScope.flowScope` is enough to show the rename kept the behaviour intact.